The footer adapter used by the auto-deposit-by-balance screen has had its list accessors renamed from getItems/setItems to getAccounts/setAccounts. The Runnable that refreshes the account popup still calls the old names, so the build breaks. It needs to use the current accessors and keep showing and refreshing the account list as it does today.

Right now AdapterUpdateRunnable.run asks the footer adapter from AutoDepositbyBalanceActivity.getFooterAdapter(activity) whether its list is null through getItems. If it is null, it fills the adapter with getAccountVerifications(activity) and attaches it to the popup ListView. If not, it replaces the list, reattaches the adapter and calls notifyDataSetChanged. The adapter now exposes only getAccounts/setAccounts, and ShowFooterPopupTask and DirectDebitListActivity are switching to those names as well. That leaves these calls pointing at methods that no longer exist.

I'm keeping the fix to a straight rename of the accessors in both branches. The null check, the setAdapter call and the notify stay exactly as they are, so the two paths behave the same as before. I'm not merging the duplicated branches or changing the data source, because behaviour should not move here. Other users of the footer adapter probably need the same rename, so I'll search for remaining getItems/setItems calls. A check should confirm the first run attaches the account list, and a later run refreshes it.